Several classes are cluttered with casts that do nothing, because the value already has the target type. The action bar's menu-button badge code casts the same field on almost every line. The same pattern appears in the password-reset error handling, disk-space helpers, progress bar setup, the story editor and some tests. The noise makes the code harder to read and triggers redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In MalibuFitActionBar, each badge operation casts mMenuButton to ActionBarMenuButtonBadge before calling setBadgeVisibility, isBadgeVisible, setBadgeText or getBadgeText. This happens in the left-container setup, the badge-text setter, hideMenuButtonBadge and getMenuButtonBadgeText. The field's declared type probably already exposes these methods, so the cast is a no-op. I still need to confirm the declaration before dropping it, because otherwise the code won't compile. I could pull the cast into a local variable, but that keeps a pointless conversion around. Calling the methods on the field directly is clearer. The badge logic stays as it is: a parsed value above zero makes the badge visible if needed and sets the text, and anything else hides a visible badge.

The same cleanup applies elsewhere, and in each place the cast target already matches the expression's type. That covers the first ErrorDetail from getDetails, the typed getSystemService results passed to shadowOf in the tests, loadAnimation's Animation result, the adapter's getItem and mSelectedItem in MyStoryFragment, and the (long) casts in DiskUtils. The DiskUtils ones need care. The getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong getters probably return long, so the products are already computed in long and the overflow comment stays true. In two places, units and unitsSize are long locals. The check here is mainly that everything compiles. Existing tests for badge visibility and disk-space figures should pass unchanged.